The advance payment list screen calls RecyclerView and ToastUtils through short, unclear member names (`i`, `m`, `v`). These names do not match the public APIs of those libraries, so the screen either fails to compile or works only by accident. The same pattern appears elsewhere in the app. The screen should keep its current behaviour: a divider between rows, the keyboard hidden when the user starts dragging the list, and short toast messages. It should reach that behaviour through the libraries' documented calls, so the code builds and can be maintained.

The activity wires up its list in two places. First it attaches a `DividerItemDecoration` through `recyclerView?.i(...)`. Then it registers a `RecyclerView.OnScrollListener` through `recyclerView?.m(...)`, and that listener hides the keyboard once dragging begins. Messages go out through `ToastUtils.v(...)` in three places: `dismissProgress`, `showToast` and `showEmptyWithToast`. These names are unclear. Given what is passed to each, they clearly mean `addItemDecoration`, `addOnScrollListener` and `ToastUtils.showShort`. I will call those real methods directly. A compat shim that keeps the short names alive would only hide the same problem again.

Behaviour should not change. The divider orientation argument stays 1. The scroll listener body stays as it is. `showEmptyWithToast` still shows the placeholder only when `beanList` is empty. The toast texts stay the same, including "议案数据为空". The same renaming has to happen in the other places that use these names: the elder option group dialog, the indicator layout, the minute list fragment, the lifecycle tracker and the trade fragments. Some of those also use `ToastUtils.u`, and `showShort` replaces it there too. In other files the unclear names cover scrolling and child-attach listeners. A test should confirm three things: a divider decoration is registered, a scroll listener is attached and hides the keyboard on drag, and each message path shows the expected short toast.